The view lookups in AdFragment's onCreateView, and in the other screens that look up views the same way, still cast every findViewById result explicitly. The casts are redundant noise that lint flags. They should go, with behaviour left exactly the same.

In onCreateView, AdFragment inflates ad_activity_layout and looks up videoView, imageView and timeText. Each lookup is wrapped in an explicit cast to VideoView, ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant, assuming the project compiles against an SDK where the generic signature exists. That needs a quick check in the build config. Dropping the casts leaves behaviour unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I'm not introducing view binding or a helper, because that would be a much larger change. The same cleanup applies across the sibling classes: the Wi-Fi AdFragment, both PlayActivity variants, FgMirrorUsb, FgMirrorWifi and FgGuide. Local declarations like TextView title already carry the type, so they infer correctly too. There is no new logic to test. The existing screens just need to compile and inflate as before.